Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. Replace these magic numbers with the named Android visibility values so the intent is plain, the code is easier to review, and mistakes are less likely. Behaviour must not change.

In this fragment, showForm hides progressBar and avatarView with setVisibility(8) and shows formLayout with setVisibility(0). submitLogin does the reverse: it hides formLayout with 8 and shows avatarView and progressBar with 0. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Other classes do the same thing, including a 4 for INVISIBLE in the subscriber click listener. Comments like "4 is INVISIBLE and 0 is VISIBLE" show that readers already need that hint.

I'll map each literal to its constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. The constants compile to the same values, so the runtime result is identical. Each file needs an import of android.view.View where it is missing. I won't change the null checks or the order of bringToFront calls. The raw resource ids in CoreStateListener are a separate issue and stay as they are. No new test is needed beyond a build, though existing UI checks on login and call history visibility should still pass.